The PDF viewer activity and the page-fitting and document-loading code refer to pdfium's document and size types through opaque names such as b.i.a.a and b.i.a.b.a, and read fields like .a and .b. Nobody can tell which value is a width and which is a height. I want this code, and the test that checks page layout, to use the library's real document and size types and their width and height fields. Behaviour must not change.

PDFViewActivity stores the open document in a field typed b.i.a.a. It scans every page size to find the widest page and the tallest page by comparing size.a and size.b. Then, for each page, it calls pageFit.fitToWidth and gets back a b.i.a.b.a, and casts that result's .a and .b to ints to size the bitmap it renders. The meaning only comes through if you already know that .a is width and .b is height. The same opaque names run through PageFit's pageFit and viewFit fields, PdfDocumentLoader.openDocument, and the layout test, so a fix made in one place only leaves the code inconsistent.

My plan is to switch everything to the library's own types: PdfDocument for the document, Size with width/height, and SizeF for the values fitToWidth returns. I'll do this in the activity, PageFit, the loader and PdfViewTest in one go, because the return type of fitToWidth and the field types have to agree across all of them. The loader also touches PdfiumCore internals (the lock, the cached descriptor field, the native pointer), and those move to their real names too. I won't wrap the values in a helper of my own, since the library already supplies readable types.

This is meant to be a pure rename, so every comparison and every cast has to map over exactly: .a becomes width and .b becomes height, with nothing swapped. Any other code that uses these types probably needs the same treatment, and I still need to check for it. The existing test that compares each page's layout params with the output of fitToWidth should keep passing with only its type names changed. So should the assertion that the widest page, the landscape one, fills the available width. Together those confirm that width and height didn't get mixed up.